The Windmill (Sigmob) banner adapter no longer fits the reworked adcom listener layer. It still takes the old banner listener wrapper from the banner package and calls the old network-type lookup. The other Sigmob adapters (interstitial, full video, native) are being moved to the new wrapper-style listener interfaces. The banner adapter needs the same move. The app-facing banner callbacks (loaded, shown with ad info, load failed, click, close) must still arrive in the right order and with the same data, so integrators see no change in behaviour.

Today `WindmillBannerAdapter` keeps a `BannerListenerWrapper`, receives it through `setListener`, and forwards Windmill events to it. A successful load sets `loaded` and calls `onAdLoaded()`. A load error resets `loading` and `loaded` and calls `onAdFailed` with a `YWAdError`. The show path fills `adInfo` (ecpm, network placement id, network type, `hzPlaceId`) and calls `onAdShown(adInfo)`. A click, which is only reported once the banner has been shown, calls `onAdClicked(false)`. Close calls `onAdClosed()`. The network type comes from `NetworkTypeMapper.toNetworkType`. Both the wrapper type and that mapper call are what the reworked adcom layer is moving away from. That is the same shift the sibling adapters make to `OnHZInterstitialWarpperListener`, `OnHZFullVideoWarpperListener` and `OnHZFeedLoadListener`.

The fix is to hold and accept an `OnHZBannerWarpperListener` and to map each Windmill event onto its methods. The awkward part is that the method names on the new interface do not line up with their meaning. To keep the app-level result unchanged, I follow the routing that `HZBannerAd.setAdListener` uses toward `BannerAdListener`. There, `onBannerShown` becomes `onAdLoaded`, `onBannerLoaded(adInfo)` becomes `onAdShow`, `onBannerLoadFailed` becomes `onAdLoadFailed`, and `onBannerClicked` becomes `onAdClose`. So load success goes to `onBannerShown()`, the show-with-info path to `onBannerLoaded(adInfo)`, and the error to `onBannerLoadFailed`. The guarded click goes to `onBannerClick(false)`, and close goes to `onBannerClicked()`. Renaming the interface methods instead would spread churn into shared adcom code I don't own here. `setListener` keeps calling `setHzAdInfo(adInfo)` on the new listener. The network-type lookup switches to `NetworkTypeMapper.fromNetworkName`.

Still to check: `HZBannerAd.setListener` passes a `BannerListenerWrapper` into `mHZBannerApi.setListener`. I need to confirm that type fits the new `HZBanner.setListener` signature, or that the `HZBanner` contract changes alongside it. The null checks on `listener` stay in every callback. The `clicked` flag still gates the click report and is still reset afterwards.

A test should fire each Windmill event into the adapter with a recording listener and then check the `BannerAdListener` it reaches through `setAdListener`. Load should reach `onAdLoaded`. Show should reach `onAdShow` with ecpm, placement id, network type and `hzPlaceId` filled. Error should reach `onAdLoadFailed` with the code and message. A click before show should be dropped, and close should reach `onAdClose`.